On Android 10 and later, picking an attachment from Downloads or Images in the documents upload form often fails. The system picker hands back content:// uris such as a downloads document with id msf:31, and there is no path on storage behind them. The app looks up a real path, finds none or the wrong one, and cannot read or upload the file. Files picked this way should attach under their proper display names, and their exact bytes should reach the server. The test suite needs a way to stand in for such a picker so this is covered.

The path helper today returns uri.getPath() for file:// uris. For content:// document uris it goes through the known authorities. For com.android.providers.downloads.documents it strips a "raw:" prefix, and otherwise it parses the whole document id with Long.parseLong and queries content://downloads/public_downloads. If none of this finds a path, it falls back to the _data column of the uri itself, and failing that to uri.getPath(). An id like msf:31 breaks Long.parseLong outright. A media document may yield no _data at all, and the last fallback returns a uri path that is not a file on disk. So the form ends up with nothing it can read.

In the helper, I'll keep the storage lookup but move it into its own method that returns null when it finds nothing. The downloads branch will only parse ids that are all digits. The caller will use the path only if it exists and canRead(). Otherwise it copies the stream into the cache directory under the provider's DISPLAY_NAME, falling back to the last path segment. I'd rather copy than try to guess further path schemes, because the content resolver can read the content even where the provider gives no real path at all. Taking only getName() of the display name keeps the copy inside the cache directory.

The tests are where most of the work in this file goes. DocumentsTestBase only builds file:// uris today, which never hit the broken branch. I need a provider that acts like the system picker. It should answer a query with DISPLAY_NAME and SIZE, serve the bytes through openFile as a read-only ParcelFileDescriptor, and report no path. A static map from uri string to backing file lets one PickerProvider class serve several authorities.

Robolectric's DocumentsContract.isDocumentUri checks that the authority belongs to a provider that answers DocumentsContract.PROVIDER_INTERFACE. So providerFile has to do three things, two of them with the shadow package manager. It registers a ProviderInfo for the authority, adds an intent filter for that interface, and sets up the content provider. Without this, the helper would never take the documents branch, and the test would only prove the generic fallback. The component name includes the authority so the two registrations don't collide. The backing file lives under the files dir in a directory named after the authority, and its content comes from the same content(name, size) the file:// helper uses. That way assertions can compare bytes directly.

The test should cover one downloads document with a non-numeric id and one media document, image:57. It should assert that both display names show in the form, and that after saving, each upload on the stub server has exactly the original bytes. That needs a lookup of stored uploads by name in TestRecords. The media case probably still falls through to the copy, because the MediaStore query in Robolectric won't give a readable _data path.

A related gap shows up in the status tracking viewer. A type label that isn't one of the known short ones leaves the intent without data. The documents form stores full MIME types, so any other label should be passed through as the type. A test should open a stored spreadsheet and check the intent type and the bytes behind its data uri.